The city-search screen's empty state carries a native ad, but the search test for the screen does not cover it. The test passes whether or not the ad ever shows in the empty view, and it would not notice if the ad view outlived the screen or stayed registered for auto-release after the screen is gone. That kind of leak is easy to miss. I want the search test to also confirm that the ad appears once the search returns no results. It should also confirm that destroying the screen removes the ad from its container and drops the screen from the ad auto-release registry.

Right now openCityScreen builds the AddCityActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. searchShowsMatchingCitiesOrTheEmptyView checks that a matching query fills the recycler view. It also checks that a query like "纽约" shows layout_empty and sets the recycler view to GONE. Nothing looks at ad_container inside the empty view. The test also never drives the activity through destruction, so it cannot observe release. The reason is that once I call .get() the controller is gone.

So I keep the ActivityController in a new lateinit field, screenController, and set screen from it. All existing callers that use screen stay the same. Recreating the activity for the release check would test the wrong instance, so holding the controller is the only clean way to call pause().stop().destroy() on the same screen the test searched on. In the test, after the empty view shows, I fetch ad_container as a ViewGroup. Ad loading is probably asynchronous, so I wait with idleUntil until it has a child rather than asserting at once. Then I destroy the screen and assert that childCount is 0. I also assert that AutoReleaseRegistry.autoReleaseMap no longer contains the screen as a key. That second check pins down that the registry entry goes away, not just the view. It needs the assertFalse, ViewGroup and AutoReleaseRegistry imports.

The test name should say it now covers the ad, so I rename it to searchShowsMatchingCitiesOrTheEmptyViewWithAnAd. I still need to confirm that autoReleaseMap is reachable from the test and is keyed by the activity. It is also worth checking that the @After cleanup, which tears down the browser, does not also try to destroy this screen. Calling destroy twice on the controller could throw.